When the player's song list is updated with an empty list, the list view keeps showing the old songs. The same stale display can happen when the list is updated without a ListView and no prefetching has been recorded. The list on screen should always match the current data.

Right now `updateSongs` assigns `this.songs` first. If the list is empty it returns early, before any `notifyDataSetChanged`. The adapter's data is empty, but the ListView never hears about it, so it keeps drawing the previous rows. Later, notification is gated on `prefetchedPositions.size() > 0`. When `listView` is null, nothing could have been prefetched through it, so on a fresh adapter that condition is probably false and the change is never reported either.

I'll keep the early return for the empty case, since skipping the prefetch work there makes sense, but notify before returning. I'll also widen the final condition so a null `listView` always notifies. I'd rather not notify unconditionally, because the prefetch gating looks deliberate and I don't want to change behaviour for callers that pass a view. I'll update the doc comment to match. Tests should check that an empty update, and an update with a null view and no recorded prefetches, each trigger a data-set-changed callback.